The video player activity carries redundant local variables: a final copy of the media source that exists only to be captured by the resume dialog's listener, and a temporary int that is only handed to the player's seek. They add noise and lint warnings. I want them gone with playback, resume and restore behaving exactly as now.

Today, when the resume prompt appears, the code copies `mediaSource` into `targetMediaSource` before building the `MessageSelectDialog`. The finish listener then calls `setPreparePlay` with that copy: `resumeSecond * 1000L` on `Define.POPUP_ACCEPT`, and `0L` otherwise. The copy exists only so the anonymous listener can capture something final. With Java 8 capture rules the listener can reference `mediaSource` directly, as long as it is effectively final. I still need to check its declaration and confirm nothing reassigns it after this point, or the compiler will reject the capture. Separately, the state-restore path parses `pos` into `tempVal` and passes it to `player.seekTo`. Inlining `Integer.valueOf(pos)` keeps the same value and the same exception if `pos` is not numeric, so that edge case does not change.

This is a tidy-up, not a rewrite, so I leave both call shapes and the null fallback to "0" alone. Utils, UtilKt, `VideoPlayerView` and `VideoDualPlayerView` get the same kind of cleanup. A test should pin down three things: accepting the prompt prepares playback at `resumeSecond * 1000`, declining it starts at 0, and a restored state seeks to its stored position.